The bookmarks tab test does not run the real app. It builds its own database and view model and renders the tab inside a hand-made navigation host whose detail screens are placeholder text. So it cannot catch breakage in how the app wires the database, the view model, the bottom bar or the real detail screen. Now that the app's dependency graph compiles, the test should start the real main activity and open the Bookmarks tab from the bottom bar. It should use the app's own database and a running backend, and it should cover deleting every bookmark and returning from a real detail page.

Today the test puts together the pieces the app would normally provide. It opens a Room database through a builder with unclear names, under the name "naab_database". It builds a BookmarkViewModel from a BookmarkRepository and a UserRepository on a StandInBackend rule. It renders SearchFieldContent inside a NavHost it declares itself, with fake "movie_detail/{id}" and "series_detail/{id}" routes that only print "Movie " or "Series " followed by the id. It works through several odd-looking types: a navigation controller, a sheet wrapper and a callback adapter. The class comment says this is temporary until AppComponent compiles, and it now does. So the test exercises a tab wiring that the app may not actually use, and it never checks the real bottom bar or the real detail screen.

I want the test to drive MainActivity through Robolectric.buildActivity(...).setup(). It should tap "Bookmarks" in the bottom bar and work against whatever the activity shows. For the data, I take the database from the app's own graph: the App instance's component, cast to AppComponent, through appDatabaseProvider. Rows inserted through that DAO are then the same rows the screen reads. This is the point of the test. A second, hand-built database would prove nothing about the DI wiring. I keep it lazy so the application exists before anything reads it.

That brings in some setup the current test avoids. The app's DI builds its API client from a backend address when App is created. So the backend has to run before that, which means a @BeforeClass that starts a BackendServer on a free port and sets the Address.BACKEND system property to its URL. A matching @AfterClass stops the server and clears the property. The StandInBackend rule no longer fits because it lives per test. MainActivity also checks the phone's storage, so a @Before adds an external dir through ShadowEnvironment. The layout needs a phone-like size, so the config sets width and height qualifiers in place of forcing a bare Application class. The compose rule becomes createEmptyComposeRule, because the activity is launched by hand rather than by the rule.

The real screen is slower and busier than the stub. I raise the waitUntil timeout to 10 seconds and match with onAllNodes(hasText(...)). After a delete, the app shows a removal notice over the first row until it times out. The test waits for that notice to appear and then to disappear before tapping the next row. Otherwise the tap might land on the notice instead of the card. I keep the notice text in a private value because the same string is used twice.

The flow stays: list, delete, open, come back. It goes further and deletes the last bookmark too. The empty-table edge case matters because a list that stops tracking changes once it empties would go unnoticed with one delete. Going back now goes through the activity's onBackPressedDispatcher, not the old controller's pop, so the real back handling is covered. The detail check looks for the description "A series about harbour lights.", which probably comes from the backend server's data for id 201. I need to confirm that fixture before relying on it, and pick ids and titles to match it.

The test should pin down several things. Both inserted titles show up under the Bookmarks tab. Deleting "The Long Road" removes it from the screen and leaves only 201 in bookmark_table. The notice comes and goes. Tapping "Harbour Lights" opens its real detail, and back returns to the list. Deleting the last card leaves the table empty. The deleteButtonOf matcher and the contentIds query can stay as they are.